The calendar fragment's background request leaks resources. If writing the request body or reading the response fails, the writer or reader stays open, and the HTTP connection is never released. A ProtocolException is also only printed: the task then finishes as if nothing went wrong instead of being cancelled with an error like other failures. Clean up reliably and report protocol errors consistently.

The request runs inside a background task in FCalender. It opens an OutputStreamWriter on conn.getOutputStream(), writes obj1, then closes it. If write throws, close is skipped. The response is read line by line into sb, and the input reader is never closed. Nothing calls conn.disconnect() on any path. The catch for ProtocolException only calls printStackTrace, so control falls through to return null. The IOException and generic handlers log to TAG, set exception, call this.cancel(true) and return the message.

I'll wrap the write and the read loop in try/finally so the writer and reader always close. The writer still closes before getResponseCode, so the comment about flushing stays true. I'll add a finally on the outer try that calls conn.disconnect() when conn is non-null. I need to check that conn is declared outside that try and starts as null. Otherwise the finally won't compile, or may see an unassigned conn.

For ProtocolException I'll copy the IOException handler, so callers see a cancel with a message rather than a silent null. That includes the existing overwrite of exception with the fixed "Object reference…" text. It is a questionable quirk shared by the handlers, but I'm leaving it alone for now.

Tests should check three things: disconnect runs on both success and failure, the reader closes when the body is empty, and a ProtocolException cancels the task.